The back-button check on the online skins page asks the discover fragment for a count. That count is named "loaded", but it really returns pending tasks, and the comment blames setupListeners(). Both mislead readers about when the exit confirmation appears. The naming and comment should describe the real behaviour.

In onBackPressed, when the pager is on item 1, the activity fetches SkinDiscoverFragment from tabAdapter and calls getLoadedCount(). If the result is positive it shows confirmExit(); otherwise it goes back normally. getLoadedCount() actually returns pendingTasks.get(), so the dialog is about work still in flight, not about how much has loaded. The comment is also wrong, because it attributes the count to setupListeners(). Someone reading this could easily believe the dialog fires once content has loaded.

I will rename the accessor in the fragment to getPendingTaskCount() and update this call site and the comment to match. Behaviour does not change: same condition, same > 0 threshold, same null check. Other callers of getLoadedCount(), if any, probably need updating too, so I will search the project. A test should confirm that back on page 1 shows the dialog only while pendingTasks is positive.